The audio activity that shows a track list and track info works correctly, but its code is hard to read. The parent-reachability helper sits in a field named as if it were a general activity helper. The launch intents use an unclear "dm" prefix. The one-day playlist age appears as a bare millisecond number. Varargs calls wrap their arguments in explicit arrays, and listener counts are boxed by hand. Several dialog helper methods have names that say nothing about what they do. Please clean this up without changing behaviour, in line with the sibling audio activities, so that future maintenance is less error-prone.

The activity extends MivorioActivity and answers isParentReachable by asking a static ParentChecker whether "material" is reachable. That field is called activityHelper, which suggests something broader than it is. I'll rename it parentChecker to match its type. The sibling audio activities get the same rename, so the whole family reads alike.

When the activity starts and no load is in progress, it calls loadPlaylist with 86400000L unless track info is being restored, and 0L otherwise. The nearby comment explains that this means one day. DateUtils.DAY_IN_MILLIS has the same value and says so on its own, so I'll import android.text.format.DateUtils and use that constant. The 0L branch stays as it is. In loadPlaylist and expandPlaylist the local Intent is named dmIntent, and it is unclear what "dm" means. I'll rename it to intent. The action strings, extras, filename "Audio550979_playlist.json", resource arrays and the startService calls all keep their current values.

The track-info lookup calls AsyncTask.execute, which is varargs. Right now it builds new String[]{audioItem.uri} and new AssetFileDescriptor[]{getAssets().openFd(name)} by hand. Passing the single argument directly compiles to the same array. Once the explicit array is gone, the AssetFileDescriptor import is unused, so it goes too. This is only safe if MetadataTask, StreamInfoTask and the asset task really declare their parameter types as String and AssetFileDescriptor. That is probably the case, because the current array forms compile, but I'll confirm it when building. The shoutcast text calls getString with Integer.valueOf around each int field. Autoboxing produces the same Integer objects and the same format arguments, so the explicit wrapping can be dropped.

The larger readability problem is the three small helpers. handleShowTrackInfo actually nulls trackInfoTask and pendingTrackInfoItem, so I'll call it clearTrackInfoState. updateTrackInfoLabel only sets trackInfoScrollY to 0, so resetTrackInfoScroll fits better. handleShowDialog fills the views of the DIALOG_TRACK_INFO dialog from the trackInfo fields and is called from onPrepareDialog, so updateTrackInfoViews describes it. Every caller has to follow: onPrepareDialog, the unable-to-get-info path before posting UnableToGetTrackInfoRunnable, the top of showTrackInfo, and the runnable that sets the fields before showDialog. These methods are package-private, not private, so other classes in the package, such as the listener or runnable classes, may call them. I need to search the package for the old names before renaming.

I considered pulling the duplicated intent-building in loadPlaylist and expandPlaylist into a shared helper, or turning the extra keys into constants. Either would change the code's structure rather than just its names, and the sibling activities are getting the same rename-only cleanup. Keeping this pass purely cosmetic keeps it easy to review and avoids behaviour drift.

Behaviour must stay exactly the same. A test should confirm three things. First, the load intent still carries the same action, filename and a max age of one day in milliseconds, or 0 when restoring. Second, the expand intent carries the same resource ids and SAVE_AFTER_EXPANDING set to true. Third, showing track info still clears the pending state, resets the scroll to 0 and fills the dialog views. The shoutcast string should also format the listener counts and bitrate identically.